ClickHandler2 still has a non-zero mode path that casts its target to com.my.target.g.a and calls into that class. No built class selects this mode, yet the handler stays tied to an SDK internal. Drop that dependency so only the JackpotWheelActivity behaviour remains and is documented.

Right now onClick switches on the mode. Mode 0 treats the target as a JackpotWheelActivity. It records the selection even during a spin, ignores the click while spinning, and otherwise can show the buy-spins dialog for the position. The default branch casts the target to com.my.target.g.a and forwards the position and view to its a method. The reason to change this is the coupling, not a misbehaviour. That branch is the only thing in this handler that references the myTarget internal, and as far as I can tell no built class constructs the handler in a non-zero mode.

I'm deleting the default branch instead of keeping it behind a stub. A stub would keep the odd name around for no caller. With no default, an unexpected mode now does nothing rather than risking a ClassCastException. I'll also rewrite the Javadoc to say the other mode is left out, and check that no other file relies on com.my.target.g.a through this handler. A test should pin down that mode 0 still records the selection while spinning, that it still ignores the click then, and that it shows the dialog when not spinning.